The sound-loading code in SoundManager gets the engine's sound manager by calling a method named `i()` on the activity. That name says nothing about what comes back, so every one of the sound loads (level complete, hurt, head shot, boom, the zombie sounds, the gun shots and the rest) is hard to read and hard to check. The same kind of single-letter calls are being replaced with descriptive names across the screens. The sound loader should call the activity's accessor by a name that says it returns the sound manager, and it should behave exactly as it does now.

Right now SoundManager loads each effect with the same pattern. It calls SoundFactory.a and passes three things: GameTextures.getInstance().activity.i(), the activity itself, and an .ogg filename. Each call sits in its own try/catch for IOException. Before the loads it sets the base path with SoundFactory.a("mfx/"). The gun shots are loaded in a loop over an index, into gunShootSounds[i] from "GunShoot" + i + ".ogg". The first argument is plainly the sound manager the factory needs, but `i()` does not say that. This is worse inside the gun-shot loop, where `i` is also the loop variable, and `i()` next to `[i]` and `+ i +` reads badly.

The rest of the codebase is getting the same treatment. On the engine, g() becomes getVertexBufferObjectManager(), h() becomes getTextureManager() and a(Runnable) becomes runOnUpdateThread. On scenes, a(TouchableEntity) becomes registerTouchArea and W()/X()/Y()/T() get descriptive names. The activity's `i()` follows the same rule, so I name it getSoundManager(). That matches both what it returns and the naming style used on the engine.

Another option is to fetch the sound manager once at the top of the loader into a local and pass that local everywhere. It would make each line shorter, but I am not doing it in this change. I only want the call sites to use the new name and to keep their structure, so each load stays easy to compare with the old version. I also leave SoundFactory.a and its single-argument path-setting overload alone. Renaming the factory is a separate step, and those methods may be used in places I have not checked yet.

The behaviour has to stay exactly the same. The filenames ("LevelComplete.ogg", "HurtSound.ogg", "HeadShoot.ogg", "Boom.ogg", "WinLevel.ogg", "TouchSound.ogg", "Reloading.ogg", "Zombie1.ogg" through "Zombie4.ogg", "LoseSound.ogg", "Pickcoin.ogg", "WrongAct.ogg" and the GunShoot series) keep their exact spelling and case. Each catch block and the order of the loads stay as they are. Since only a call name changes, a failed load should be handled the same way as today. The sound manager comes from the same source as before, the activity held by GameTextures.getInstance(), so there is no new point where a null could appear.

Outside this file, the activity class has to declare getSoundManager() in place of i(), with the same return type. The compiler will then flag any remaining call to i(). Those callers probably exist elsewhere, for example wherever music or sound playback touches the activity, and they need to be updated in the same change. I should also check that no subclass of the activity overrides i(). If one does, the override has to be renamed too, or it will quietly stop overriding once the base method changes name.

There is little logic here to test. The useful check is that the project compiles and that, on start-up, every named sound and every gun-shot index still loads without an IOException, so each field is non-null afterwards. A check that plays one effect, such as the touch sound, would confirm that the object passed to the factory is the real sound manager and not some other accessor that happens to share the signature.